The fragments repeat redundant explicit casts on every findViewById lookup, for example (RecyclerView), (GifTextView) and (ImageView) in OdiFragment. This is noise, and the IDE flags each one. The lookups should read cleanly without casts and behave exactly as they do now.

In onCreateView, OdiFragment fetches recyclerViewOdi, progressBarOdi and noMatchIV by casting the result of view.findViewById to the field's declared type. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. They only clutter the code and draw "redundant cast" warnings. The same pattern shows up in T20Fragment, TestFragment, LiveStreamFragment, PointTableFragment and the women's ranking fragments, so I'll clean them all up together to keep the style consistent.

Dropping the casts relies on the fields keeping their specific declared types, because inference comes from the assignment target. With no cast in place, a mismatched view type would still throw a ClassCastException at runtime, exactly as it does today. Behavior shouldn't change at all. The surrounding logic, such as getFixturesInfo with KeyLog.type2, stays as it is. The project probably already compiles against an SDK with the generic signature, but that's worth confirming. No new test is needed beyond checking that each fragment still inflates and binds its views.